The photo-screen tests copy the same boilerplate: measuring and laying out the photo grid to tap a tile, and reflecting into the screen's media player to check the spoken prompt. Other case tests need the same steps, so this should live with the shared case steps rather than be repeated in each file. The single-car required-photos test also never takes the 本方驾驶证 licence tile, so nothing checks that an optional licence photo is uploaded with the right image type. The test should cover that upload, and the helpers should be shared.

Right now the photo test owns a private grid() that finds photogridview, measures it at 480 by 20000 and lays it out, so that getChildAt(position) returns a real cell. Its tap() and hint() both rely on it. The first test also reaches into SingleCarPhotoActivity2's myMediaPlayer field by reflection to get a ShadowMediaPlayer and check that the g4 prompt has started. CaseSteps has its own copy of that grid layout inside the loop that photographs the required tiles, and the single-party test would need the prompt check as well. Three copies of the same Robolectric workaround will drift.

I'll move both into CaseSteps. One helper returns a tile's cell with the grid laid out as on a phone. One taps a tile. One returns the prompt's ShadowMediaPlayer for any screen, wrapping the reflective exception so callers don't need throws Exception. I don't want to give the test a base class, because the setup differs per test. A static import of CaseSteps.* lets the tests read as steps (startLoggedIn, openHub, next, started, nextForResult, returnResult). The activity imports become a package wildcard, since each test pulls in many of them.

The static import creates a naming problem. This class has a private shoot(int) that taps, shoots and goes back. Once CaseSteps.shoot(Activity) comes in through the on-demand import, the class's own shoot hides it, and the bare shoot(photos) calls would no longer resolve. I'll rename the local helper to take(int). That also reads better: take(n) is the whole tile round trip, and shoot is only the camera press. tap() keeps its screen.pause() after the shared tap, because pausing while another screen is in front is how this file models the flow. The shared step doesn't pause. hint() uses the shared cell lookup to click iv_cqf_icon.

Coverage is what's missing. The test photographs tiles 0, 1 and 2 plus a retake of tile 0, then waits for four stored images. The licence tile at position 3 is listed among the tiles but never taken. I'll take it before confirming and expect five stored images. I'll also check that the stored images include one whose imagetype is "6", which is the licence type. I assert on the serialized stored JSON rather than on a tile's field, because the upload is what the backend records. Confirm should still move on to Case_MoveCarActivity with type "single" and state "7". Since the licence tile is optional, taking it must not change the required-photo check that raised the toast earlier.

One edge case: the laid-out grid only holds real children because of the oversized height. The shared helper has to keep that, or the later tiles (5, 6, 7 in the other-photos test) come back null. The prompt helper looks up the field on the runtime class, so it works only for screens that declare myMediaPlayer themselves. That is fine for SingleCarPhotoActivity2, but it needs a look before anyone uses it on a subclass.

The other case tests switch to the same static import and drop their copies of these helpers. CaseSteps itself uses the shared tile tap inside its photographing loop, so all three paths go through one layout. The prompt helper needs the MediaPlayer and ShadowMediaPlayer imports added there. The tests should then pin down the prompt resource and state, the tile names, and the first photo decoding from PHOTOPATH. They should also cover the retake giving a new image name, the licence upload as type 6 with five images in total, and the video and retry flows running unchanged on the renamed helpers.